The fluency log has no numbers for the live player today. It cannot tell how many times playback stalled, how long those stalls lasted in total, or what share of the watching time was spent stalled. We want those three figures available from the live player, counted from the first rendered frame, so the log can report how smooth a live stream really was. The live reconnect request also has to reach the listener under its current callback name, or live restarts stop working.

The player already sees every stall in its onInfo handling. On MEDIA_INFO_BUFFERING_START (701) it records bufferingStartTime and starts restartTimer with 3000, 1. On MEDIA_INFO_BUFFERING_END (702) it clears bufferingStartTime and stops the timer. MEDIA_INFO_VIDEO_RENDERING_START (3) also clears bufferingStartTime before calling onVideoRenderingStart. None of this is kept afterwards, so the stall information is lost. That is why the fluency log has nothing to report.

I will keep a stall counter, a running total of stalled milliseconds, and the time of the first rendered frame in the player. I increment the count on 701. On 702 I add the time since bufferingStartTime, but only when bufferingStartTime is above zero. That guard handles a buffering end with no matching start, and an end that arrives after rendering start has already cleared the start time. I set playStartTime on the first rendering-start event only, so later rendering starts do not move it. The stall rate is the stalled total divided by the time since playStartTime. It is 0 before the first frame and 0 when that elapsed time is not positive, so a division by zero cannot happen. I could derive everything in the manager, but the player is the only place that sees these events, so the counters belong there. PlayerManager can read them from the live player and return 0 when no live player exists.

Other things must change with this. The listener interface now names the live-restart callback onReconnectRequired, so the live branch of the restart path has to call that name instead of onRestartRequested. Other call sites of the old name probably need a look too. PlayerManager has its own renames and gains the stall accessors and a pause; its callers will need updating.

A test should pin down the following. A 701 followed by a 702 raises the count by one and adds roughly the elapsed time. A 702 on its own adds no time. The rate is 0 before any frame has been rendered. A second rendering-start event does not reset the playing-time origin. The live restart path reaches the listener through the new callback name.